The model classes, Subscription among them, mark their JSON keys with a JsonName annotation that Gson, our JSON library, does not read. Gson therefore matches keys by Java field name alone, so any field whose name differs from its key is dropped. Every mapped field should bind to its declared key.

Subscription carries a JsonName annotation on each field, but Gson only reads its own SerializedName. Most fields here happen to share their key's name, so they already bind by field name. subscriptionId, mapped to "id", does not, and it probably stays null whenever a Subscription is parsed. The same holds across the other model classes: Ride's toJson2 comment says a default Gson writes Java field names, and CreateJwtResponse and CancelRideRequest already carry SerializedName next to a redundant JsonName. I will switch to SerializedName everywhere, keeping the key strings unchanged, and drop the duplicate annotations. Using the library's own annotation is better than teaching Gson about JsonName with a custom naming strategy, since the classes already half use it.

Every touched file needs the com.google.gson import, and Ride also needs Expose in place of JsonExpose. Whether a Gson built with excludeFieldsWithoutExposeAnnotation exists somewhere still needs a look. A test should deserialize a Subscription from JSON with an "id" key and assert that getSubscriptionId returns it, and it should round-trip the other keys.